On the status details screen, tapping share sends the wrong file after the user swipes to another status. The download action already uses the status at the activity's current position. Share should send that same current status, so the user shares what they are looking at.

In ItemDownloadListener.onClick, the listener reads item1 from activity.statusModels at activity.position. The status == 5 branch uses item1 to save. The share branch instead calls StatusUtils.shareStatus with item.filePath, where item is the StatusItem passed to the constructor. The listener is probably created once for the screen, so after paging, item no longer matches the visible status. Save and share then act on different files.

The fix is to pass item1.filePath to shareStatus, so both branches read from the current position. I also widen the comment to cover sharing and drop the note that sharing uses the constructor item. I'm not making the constructor item track the pager, because item1 is already looked up on every click. A test should open details, move to a different position, tap share, and check that the started intent carries the current file.